The streak clock in the conversation view starts its Lottie animation and reads the clock's height through members of LottieAnimationView with unclear names rather than the library's public API. This is hard to read and fragile, and reading the height can fail when the composition has not loaded yet. The clock should play and bounce in as before, using only public calls, and cope with an unloaded composition.

In the bind path, StreakClockConvoView calls clockView.h() where it means to start playback. In two other places it reads view.h.h as the clock's height: once in createAnimator, where the height feeds the bounce, and once when building the ClockAnimationEndListener. The names say nothing, and they probably tie the view to internals that can change. The height read dereferences the loaded composition without a check, so a bind that runs before the composition is loaded can crash. I'll use playAnimation() for the start. For the height I'll read getComposition().getBounds().height().

Both call sites need the same null-guarded height, so I'll put it in one static helper rather than repeat the check. It returns 0 when there is no composition yet. A zero height only leaves the bounce at the full amplitude, with no height taken off it. The animation still runs and still reaches DONE through the listeners. I'm not adding listeners that wait for the composition to load, because the entrance already waits for the next layout. The listener classes keep taking the height as a plain float, so they need no change. A test should check that the helper returns 0 for a view with no composition and the bounds height once one is set. It should also check that binding before load no longer throws.